The app's network time is not trustworthy. `networkTimeMillis()` does not read a synced NTP time from the clock it holds; it calls a method whose purpose is unclear. Its sync listener also does not line up with the clock's callbacks. We need `networkTimeMillis()` to return real NTP-synced time once a sync has happened, and device time until then. Sync failures should reach the log.

Right now the application builds its clock through `SyncedClockFactory.defaultBuilder(this, Canceller(this), q)` from the `auth` package, then calls `syncInBackground()`. `networkTimeMillis()` returns `ntpClock?.cancelAll()` and falls back to `System.currentTimeMillis()` only when the clock is null or the call throws. `cancelAll` is not a time read, so the value callers get is not a synced time. The listener's method names (`cancelSync`, `notifyStarted`, `onSyncSuccess`) also don't line up with the sync callbacks. I'll move to the Kronos library's `AndroidClockFactory` and `KronosClock`, imported under the existing aliases so the rest of the class keeps compiling. I'll create the clock with `createKronosClock`, passing the same context, listener and host list. The request timeout stays at Kronos' `DefaultParam.TIMEOUT_MS`. Both the minimum wait between syncs and the cache expiry are set to 600000 ms, which is ten minutes, and a comment records that.

`networkTimeMillis()` will call `getCurrentNtpTimeMs()`. That probably returns null until a sync succeeds, and the existing Elvis fallback and try/catch then return device time, which is the wanted behaviour. `Canceller` has to implement Kronos' `SyncListener`, using `onError`, `onStartSync` and `onSuccess`. It takes `NdiApplication` and reads `ntpClock?.getCurrentTimeMs()`, and it logs errors through Timber. Other users of the old `auth` clock classes still need a look. A test should pin down three cases: device time when there is no clock, device time before the first sync, and the NTP value after a sync.